The mutation analysis and test-harness launcher code carry misspelled local variable names, such as a mutant path variable spelled "relativMutPath" and a launcher called "dataLuncher". There is also a needlessly fragmented string concatenation. These make the code harder to read and search. Clean them up with no change in behavior.

In MutationAnalysis, the path of the test harness inside the mutant directory goes into a local named relativMutPath. It is built by replacing the component name just before ".kcp" with the component name prefixed by "mutants", "/", "Mutant", the mutant id and another "/". The literals "mutants", "/" and "Mutant" are joined as separate pieces, which adds noise. I'll rename the variable to relativeMutPath and fold those literals into one "mutants/Mutant" string. The resulting path is identical, so the Kml2JavaComponentActor1 call gets the same argument. Only its variable name changes.

LauncherTH has the same kind of typo: the TestDataLauncher instance is called dataLuncher. I'll rename it to dataLauncher and keep its calls as they are. Both names are locals, so nothing outside their methods needs updating. A test, if one is wanted, only needs to confirm that the mutant-relative path string is unchanged for a sample component and mutant id.